The success result code "0000" from our API is written out as a raw string literal in DetailActivity's like/unlike callbacks and in many other screens. That makes the meaning unclear and leaves no single place to change it. Success checks should refer to one named shared definition of the success code. Behaviour must not change.

In DetailActivity, the unlike and like callbacks compare common.getResultCode() against the literal "0000". A match sets mUserHasLike to false or true. Any other code calls failure(null), which restores the icon and count. The same literal appears in the success checks of the profile component, the popular and search fragments, the login, splash and follow-list activities, and probably elsewhere. SplashActivity even carries a comment that names ResultConstants.RESULT_CODE_SUCCESS as the meaning of "0000", so a shared constant is the natural home. I reference ResultConstants.RESULT_CODE_SUCCESS and import it in each file, rather than adding a private constant per class.

I keep the constant as the receiver of equals in DetailActivity, so a null result code still goes to failure and does not throw. Other files that call getResultCode().equals(...) keep their current null behaviour, and I don't touch that. The constant must equal "0000" exactly. A test should confirm that the like state flips only on that code.